The new-user info popup in the live room shows three extra fake gift entries, each with max 776 and number 156, after whatever the server returns. Users see gifts that don't exist. The gift collection should show only the gifts the server actually sends.

Right now, when the gift collection data is handled, `collection.getList()` hands back the server's list of `PopNewUserInfoBean.GiftBean`. Then a block marked as test data appends three hardcoded beans, each with `setMax("776")` and `setNumber("156")`, to that same list. That is leftover scaffolding, probably for checking layout with more items, and it now puts fake entries in front of real users. It also mutates the list returned by the bean. If the server list were ever null or unmodifiable, the `add` calls would throw.

The fix is to delete that block entirely rather than hide it behind a debug flag. Nothing real needs it, and a flag would only keep the risk around. The rest stays as it is: the icon load guarded by `mContext`, and the later use of `number` and `giftList`. A test should check that the rendered gift count equals the server list size, including when the list is empty.